When a user completes their profile on the "perfect info" screen, the phone number they enter is submitted but never kept in the local session. Afterwards the app has no local copy of their phone, and the stored profile is incomplete. The submitted number should be saved on success.

In PerfectInfoFragment's submit callback, the button is reset to "complete" and re-enabled on every result. Only when success is true does the code call UserSession.saveUserInfo, with avataId, qqStr, nameStr and a hard-coded empty string in the phone slot. The user's phone is therefore dropped even though telStr is part of the same submission. The fix is to pass telStr in that slot. I keep the rest of the flow as it is: the session is still written only on success, and the "REGISTER" event is still posted whatever the outcome.

A sibling PerfectInfoFragment that writes through AccountPrefs.setProfile has the same hard-coded empty phone, so I change it to pass tel. I still need to check that telStr holds the same value that was sent, and whether it can be empty. If so, the stored value ends up empty as before. A test should check that a successful submit stores the entered phone, a failed one stores nothing, and "REGISTER" is posted both ways.